The user-info presenter no longer builds against the shared base presenter because of how it reaches the attached view's weak reference. Fetching and changing user info should work exactly as before: show the loading dialog and deliver results to the attached view.

Both `getUserInfo` and `changeUserInfo` call `getMViewRef()?.get()`. They use it once in the guard alongside `judgeRefresh()`, and again to take a strong `UserInfoView` reference for `showDialog` and the callbacks. The base presenter probably now declares `mViewRef` as a Kotlin property. Kotlin code cannot call a property's getter by its Java-style name, so these calls stop resolving. I could add an explicit `getMViewRef()` function to `BasePresenter`, but that would probably clash with the JVM getter the property already generates. Reading `mViewRef` directly is the natural fix.

Only the access syntax changes. The null check, the `judgeRefresh()` condition, the cast and the dialog flow stay as they are. `UserMailListInfoPresenter`, `WebPresenter` and other presenters need the same edit. The remaining presenters still need a look for leftover `getMViewRef()` calls. A test should check two things: with a view attached, each call triggers `showDialog`; with no view attached, nothing happens.